Every call to load() on SyncLoader builds a fresh weak tracking wrapper for the Maybe it chains onto the load pipeline. That adds an allocation and an unchecked cast on each load, though nothing in that wrapper changes between loads. Loads should reuse one wrapper per loader, with the same behaviour as today.

Inside the locked section of load(), the code swaps in a new MaybeSubject and then chains loadSingle through flatMapMaybe. Each time, it creates a new WeakMaybeTracker(this) and casts it to Function<Maybe<T>, Maybe<T>>. The tracker is built only from `this`, just as loadSingle is built once from loadTask, so it probably carries no per-load state. Building it again on every load costs a fresh object and a repeated unchecked cast and gains nothing.

My plan is to make it a private val next to loadSingle and lock and pass that field to flatMapMaybe. Before I do, I still need to check WeakMaybeTracker's apply to make sure it keeps no mutable per-call state. If it did, overlapping loads would share that state. A field initialiser that passes `this` out during construction is fine here only because the tracker just holds the reference. A test should call load() several times and show that each call still completes through the current subject, and that the loader can still be garbage collected once the caller drops it.